When a viewer signs in from the live page, the page should reload at the stream they were watching, except when the signed-in person is that stream's host. At the moment the login-success handling still reads the page's older client data source and widget config, and the older scroll and stream-update calls. The page now exposes its state through a different view model, so this path no longer fits the page. Sign-in should once again return the viewer to the top of the feed for that stream.

Right now `LoginSuccessCollector` takes `liveClientDataSource` from `getLivePageViewModelOrThrow()`. It compares the data source's user id with the widget config's `cbUser` id, and it builds the reload URL from `liveStory.channelId` through `LiveDeeplinkUtil.buildUrl`. The page no longer works in those terms. Its view model is reached through `livePageViewModelOrThrow` (that is `navigationViewModel`), and that view model exposes `liveDataListener`, which answers for the stream in sight. Stream links are built with `getStreamFeedUrl` from the core util package. The snap helper's field is `currentPosition`, the recycler view is `recycleView`, and it is moved with `scrollToPosition`.

The current user no longer lives on the data source, so I'll read it the same way `LoginCheckInterface` does: `LoginUserConfig(AppContextHolder.context).currentUser()`. I cast that to `UserProfile` to get its `userId`, then compare it with `currentHostId()`. I keep the 200 ms delay and the second read after it, because the stream in sight can change while a sign-in sheet closes. If `currentStreamId()` gives null, the URL stays null and the page falls back to `refreshAdapter()`. Otherwise the page is handed the feed URL through `setStreamUrl`. That is the same call the stream click listener uses, so a reload after sign-in behaves like opening the stream.

A test should cover two cases. First, a non-host signing in on a stream in sight should scroll the page to position 0 and load that stream's feed URL. Second, a host signing in on their own stream should cause no reload.